The account screen's view model does not fit the query classes it relies on. Those classes now use Kotlin property access and typed Retrofit responses instead of Java-style getters and `Any`, but the view model still goes through its own intermediate wrappers. The public query methods should drive the per-query classes directly, so the account features build and behave consistently again.

Right now each entry point in `AccountViewModel` (`queryAlipayParam`, `queryPayResult`, `queryStaffDeposit`, `queryDepositCapitalList`, `queryAccountInfo`) launches in `viewModelScope` and calls a private `…Body()` suspend helper. The real work already lives in the invokable classes `QueryAlipayParam`, `AccountViewModelQueryPayResult`, `AccountViewModelQueryStaffDeposit`, `QueryDepositCapitalList` and `QueryAccountInfo`. Those classes are being moved to Kotlin idioms: `isPayOkMut` and `moneyApi` as properties, `isOnWorking`, and `InMessage<*>` generics. So the wrapper layer is just indirection that has to be kept in sync. I'll construct each class with `this@AccountViewModel` and invoke it inside the launch. The wrappers are then probably unused, but I still need to check for other callers before deleting them.

`QueryAccountInfo.invoke` is different because it takes a `CoroutineScope` and starts four `async` calls: balance, income, deposit and debt. I'll pass the launch's own scope (`this`) rather than `viewModelScope`, so those children belong to the launched job and are cancelled with it. Pay-result polling still hits `!!` on `payOrderNo` if no deposit payment response has been posted. That behaviour is unchanged here. Tests should confirm that each public method reaches its matching API call. They should also confirm that `queryAccountInfo` waits for all four results before posting.